The search tabs fragment no longer builds. The nested scroll layout and the search tab type it relies on have renamed or reshaped members: the scroll-config update, the value listener registration, the anchor constant and the "show tabs" check all changed. The fragment should compile against the current APIs and keep behaving as before. Paging and the scroll limit should follow the selected tab. Paging on the all tab should lock once scrolling reaches the threshold. The tabs row should show only for tabs that call for it.

Today the fragment looks up the view pager by R.id.view_pager and casts its adapter to SearchPagerAdapter. On every page selection it calls nestedLayout?.updateScrollConfig(tab.scrollConfig()) and turns paging back on. It registers a ValueListener through addValueListener that disables paging on the all tab once a non-negative value is no longer below SearchNestedConstraintLayout.ANCHOR_VALUE. It sets tabsContainer visibility from tabType.needShowTabs(). Those calls no longer line up with the layout and tab type, so the fragment needs to move to their current names.

The mapping I intend is setScrollLimit(tab.widthSpec) for the per-tab scroll setup and addScrollListener, which still takes a ValueListener. The threshold becomes MAX_HEIGHT, and isSearchable drives tab-row visibility. I want a straight rename, not a wrapper or shim on the layout, because other callers are moving to the new names in the same way. I still need to confirm that widthSpec and isSearchable carry the same meaning as scrollConfig() and needShowTabs(), and that MAX_HEIGHT is the value the anchor comment refers to. Otherwise tab switching or the lock point would quietly change. The pager lookup probably now yields a nullable type. I'll assert it with !! so a missing view fails at the lookup rather than later at the adapter cast.

The order comment in shouldHide still applies: viewPager, resultAdapter and tabsContainer must be assigned before updateTabVisibility runs. A test should pin several things down. Selecting a tab re-enables paging and applies that tab's limit. On the all tab, paging stays enabled below the threshold and is disabled at or above it, while negative values are ignored. Other tabs are unaffected by the listener. The tabs container is visible or gone according to the tab type.